The title TextView in the shared header toolbar layout is being renamed, so the generated binding no longer exposes it as `toolbarTitle`. This fragment, the hub pending detail screen, still reads and writes the title under the old name, as do many other fragments. It will stop compiling. I want every screen updated so the build works again, and each screen must keep showing the same title as today. That includes every scenario and validation state on the hub pending detail screen.

This fragment sets the header title in four places, all through `binding.headerToolbar.toolbarTitle`. The scenario 2 path sets `hub_pending_detail_title` and then calls `populateScenario2Fields`. The validating toggle picks between `payment_title` and `hub_pending_detail_title` based on `isValidating`. The scenario 3 toggle picks between `hub_escenario3_validar_pago_title` and `hub_escenario3_consultar_title`. In `setupToolbar`, the title falls back to `hub_pending_detail_title`, but only for `HubTableScenario.SCENARIO_1` and only when the current text equals the empty string. All four go through the binding field that view binding generates from the title view's id in the included header layout. Once that id becomes `titleView`, the old field is gone.

View binding cannot keep an alias for an old id. So the direct fix is to point each access at `binding.headerToolbar.titleView`. I could add a shared `setToolbarTitle` helper on `BaseFragment` and route everything through it. That would hide future renames, but it would also change how every call site reads. The fallback check here also reads the current text, which such a helper would not cover cleanly. A mechanical rename keeps behaviour identical: the same strings, the same conditions, and the same ordering around `handler.post(new HubPendingVisibilityRunnable(this, 5))`. The local variables `toolbarTitle` and `hd` can keep their names because only their source changes.

Edge cases to keep intact: the scenario 1 fallback must still fire only when the title is empty. It must not overwrite a title already set by one of the other paths. The validating states must still flip the title alongside the visibility changes. I am not touching the conditions themselves.

Beyond this file, every fragment that uses `headerToolbar.toolbarTitle` needs the same change. That covers the connectivity, configuration, judicial favorites, automatic saving, cash advance, Google Pay, transfer, open account, currency exchange, virtual card download and account selection screens, plus probably more. I should search the whole project for `toolbarTitle`, including any `R.id.toolbarTitle` lookups, styles or layout references that may still need a look. A clean compile is the first check. Beyond that, a UI test should confirm that each scenario, both validating and non-validating, shows the expected title string, and that the scenario 1 fallback only applies when no title has been set.